The issue-refunds bootstrap screen no longer compiles against the updated bootstrap tree key base class, which now expects the parent key as a method rather than a property. It needs to build again while keeping the same parent scope and registration behavior.

Today IssueRefundsWorkflowBootstrapScreen overrides parentKey as a Kotlin property whose getter builds a fresh IssueRefundsWorkflowScope around issueRefundScope on every read. BackStackedBootstrapTreeKey now apparently declares the parent key as a getParentKey() method, probably a plain Java-style method, so a property override no longer matches. I'll override getParentKey() as a function that returns IssueRefundsWorkflowScope(issueRefundScope). That keeps the covariant return type and the behavior of building a new scope on each call. I'll also reword the KDoc from "reads" to "calls". Caching the scope in a field is not an option, since the comment says no instance is kept between reads.

Other subclasses need the same treatment. TransactionsHistoryWorkflowRunner.BootstrapScreen switches to getParentKey() returning ActivityAppletScope.INSTANCE and qualifies its get(scope) calls. Other screens probably need a look too. A test should check that getParentKey() returns a scope wrapping issueRefundScope and that doRegister still starts the workflow with props.